In the rating bar drawing code, the optional `ColorFilter` tints for the empty and filled stars are named `emptyShape` and `filledShape`, but they are not shapes. That misleads anyone reading or calling the drawer, or `RatingBar`'s internals. The names should say these are color filters.

Right now `RatingBarPainterDrawer` takes two `ColorFilter?` values called `emptyShape` and `filledShape`. It passes them into `StarRowDrawLambda`, which keeps the same names. There they end up as the `colorFilter` argument when each star painter is drawn. `RatingBar` builds them from `tintEmpty` and `tintFilled` using `ColorFilter.tint`. So they only ever tint, and the word "shape" is wrong.

I'll rename them to `emptyColorFilter` and `filledColorFilter` everywhere at once: the drawer's constructor, the named arguments it passes to `StarRowDrawLambda`, that class's properties and their two `draw` call sites, and the named arguments in `RatingBar`. Because the call sites use named arguments, leaving any one of them out would stop compilation, so the compiler will show if I missed one. Behavior should not change. The existing rendering tests, if any, only need to keep passing, and no new test is needed. I should still search for any other callers that pass these names.